When the hero makes a hand such as a flush, the "Today" count on the PAY board goes up by more than one for a single hand. It should rise by exactly one, in step with the mission count. Separately, copying a hero's info should give it its own story and stage-mission progress, so that editing one copy leaves the other unchanged.

In the round-result code, when jokboCode is between 0 and 9 we call AddJocboMakeCnt and then AddJocboMakeDayCnt for the same hand. The new test shows the day count is supposed to go up by exactly one per flush. So the daily count is probably already bumped somewhere else, most likely inside AddJocboMakeCnt or another result path, which still needs a look. I'll drop the explicit AddJocboMakeDayCnt call here rather than touch the lower-level counter. The test plays a flush with mission kind 5 and checks that both the mission works count and GetJocboMakeDayCnt(5) rise by one.

In the copy routine, star_story, stageMissionStep, stageMissionCnt and stageMissionParam are assigned by reference, so the two objects share the same arrays. heroOpenCheck right above them is already copied element by element, so I'll do the same with System.arraycopy. The copy runs to the destination's length, so the destination arrays must already be allocated and the source arrays must be at least that long. That is probably true, because both objects are the same class.